The editor screen's binding uses field names that don't match what the views do. The button that switches between editing and translating is called `backButton`. The two buttons that copy the input text and the translated result are called `sendButton` and `micButton`. The binding classes also live in an unclear package, `za.za.za.za`. This misleads anyone reading the fragment, its observer or the tests, and makes wiring mistakes easy. Each binding field should be named for the view's real role, and the bindings should live in the app's own databinding package. Behaviour must stay the same.

Today `ContrastEditFragment` registers itself as the click listener on `sendButton` and `micButton`. The tests show these two copy the input text and the result text to the clipboard, followed by a "Copied" toast. `backButton` is the button whose icon and click listener `onFocusChange` swaps. With focus it shows `contrast_translate_ic` and gets a `TranslateClickListener`; without focus it shows `icon_edit` and gets an `EditClickListener`. The text watcher enables or disables it only while the field has focus. None of this relates to "back", "send" or "mic". The import from `za.za.za.za` also hides where the binding belongs.

I'll rename the fields after their roles: `contrastEdit`, `copyActive` and `copyResult`. These probably match the view ids in the layout, so that needs checking. I'll also move `EditorScreenBinding` and `CameraScreenBinding` into `com.photo.translation.databinding`. I'm renaming rather than adding aliases or comments, because two names for one view would keep the confusion alive.

The `EditorScreenBinding` constructor comment says the caller's argument order must match its parameter list. I'll rename the parameters in place and keep their order, so the inflate path still binds each view to the right field. The same renames reach `TranslateResultObserver`, which clears the edit button's image with resource id 0. They also reach the camera screen: `checkBox` becomes `torchSelector`, and the language, exchange, preview and overlay views get matching names in `CameraFragment`. Any other code that still uses the old names or imports the old package probably needs a look too.

The tests should pin behaviour, not names. Clicking the edit button with focus and text starts a translation and shows the progress bar. `copyActive` copies the input text and `copyResult` copies the result, and the toast reads "Copied". In the camera flow, clicking the torch selector must still lead on to `ContrastActivity`.